The experience screens (VIP pass, experience events dashboard, experience stories) still build on the old ComposeActivity base and its setMyContent call. They should move to the newer base activity and content-setting entry point, so that all KMM-backed screens share one base and the old path can be retired.

Right now EventVipPassActivity extends ComposeActivity<VipPassViewModel>, imported from gr.dorvovik.whatsup.activities, and in initViewModel it calls setMyContent with a ViewModelHolder wrapping a fresh VipPassViewModel. The lambda runs with the holder as receiver, so the screen gets `this` as its viewModel and uses the qualified this@EventVipPassActivity::updateFlow for events. The sibling activities follow the same pattern. I want them on BaseComponentActivity and its setKmmContent instead.

I can avoid touching every class header by importing BaseComponentActivity under the alias ComposeActivity. The generic declaration then stays as it is, and the only real edit is the call from setMyContent to setKmmContent. Renaming the supertype outright would be clearer, but the alias keeps the change small. I still need to check that BaseComponentActivity takes a single ViewModel type parameter, exposes updateFlow, and gives the lambda the same holder receiver. Otherwise `viewModel = this` breaks. A quick launch of each screen should confirm the content renders and events still reach updateFlow.